Listeners registered through the static network-status API are not reliably unregistered. The static unregister call does not get a context from the registration, so the system callback can stay registered and keep firing after the caller asked to stop. Unregistering should actually remove the callback.

The static register method creates a callback, keeps it in STATIC_CALLBACKS keyed by the listener, and registers it through getConnectivityManager(context). The static unregister method removes the callback from the map but gets its context from getAppContext(). That lookup has nothing to do with the context the caller passed at registration. When it gives back null, the null check skips unregisterNetworkCallback. The map entry is gone, yet the system still holds the callback, and nothing can reach it again.

The simplest fix is to keep the context from the static registration in a static field and use it when unregistering. That way the same kind of context resolves the ConnectivityManager on both sides. Each new registration overwrites the field. That should be fine, since the manager is probably the same system service whatever context resolves it. If unregister runs before any registration, both the callback and the context are null, so it does nothing. A test should register a listener statically, unregister it, and check two things: unregisterNetworkCallback gets the same callback, and the map no longer holds the listener.